The circolato viewer is out of step with how code types are now exposed. It builds its combo from the manager's internal map of concrete code-type objects, reads their public fields directly, and calls lookup methods whose names and owners no longer fit the rest of the codes API. Other windows, such as the course creation and RailML import dialogs, already work only through the code-type interface. The viewer should do the same: fill, restore and update its code-type selection through the common interface and lookups. Its visible behaviour must stay as it is today.

Today the viewer copies `getMappaTipiCodice().values()` into a `List<DatiTipoCodice>`. It then fills `jComboBoxTipiCodice` from the public `descrizioneCodice` field and picks the selected item by comparing `idTipoCodice` with `tipoCodice.getID()`. It restores the saved type with `getTipiCodice().getTipoCodice(int)` and falls back to `getTipoCodiceDefault()` when there is no saved value, the value does not parse, or the lookup returns null. When the combo changes, it resolves the description with `getTipoCodiceDaDescrizione` and calls `refreshLocalita()`.

The root problem is coupling. The viewer depends on the concrete class, its field names and the map that backs the manager. Meanwhile the codes API is being reshaped. `getTipiCodice()` will hand back the collection of `IDatiTipoCodice`, and id, default and description lookups move to a separate registry accessor whose description lookup is `cercaPerDescrizione`. The other frames are moving to that shape as well, so keeping the viewer on the old names would break it and leave two ways of doing the same thing.

I will type the list as `List<IDatiTipoCodice>` and read `getDescrizione()` and `getID()`. I could wrap the concrete objects or keep a side map here, but that would keep the dependency I want gone. I also won't build the id-to-type match locally the way the RailML import does, because the registry already has `getTipoCodice(int)`. I can keep the same try/catch and null fallback around it.

There are several edge cases to keep. A saved value that fails to parse or matches no id must still end up on the default type. If no entry matches, the combo keeps its first item, as it does now. The item handler must still ignore the events `addItem` fires while `inizializzato` is false. A null selection can still leave `tipoCodice` null on its way to `refreshLocalita`. I am not fixing that here, but I need to check that `cercaPerDescrizione` treats a null or unknown description the same way the old method did. Item order changes source from map values to the new collection, and I should confirm that this order is the intended one.

The same renames land in `CreaCourses` and `ImportaCircolatoRailML`, while `Connections` moves to `getTipiCodice()` with `getElenco()`, `getTipoCodiceDefault()` and `cercaPerDescrizione` and no registry accessor, and other callers of the old accessors probably need a look too. A test should check four things: the combo lists every description from the collection, a saved id selects the matching entry, an absent or garbage saved value selects the default, and changing the selection resolves to the type with that description.